Several tests check that the page a WebView loaded is served from the installed H5 package. Each of them repeats the same steps: take the view's client, intercept a request for the last loaded URL, and read the response body as UTF-8. This duplication is noisy and easy to get subtly wrong. The tests should state that check in one readable way, shared by all of them.

Today three tests each build a request with H5ContainerTest.get. In H5ContainerTest, TestScreensTest and SplashScreenActivityTest, they pass it to shouldInterceptRequest on the shadow's WebViewClient and decode getData() with StandardCharsets.UTF_8. H5ContainerTest passes server.url("index.html") rather than the last loaded URL, but it has just asserted that the two are equal, so the result is the same. I will add a public static helper next to get, in H5ContainerTest, that takes a WebView and returns the served text for whatever URL the view last loaded. Another test already reaches H5ContainerTest.get, so a static helper there follows the existing pattern and avoids adding a new utility class. The helper throws IOException, like readAllBytes.

Callers then compare the expected file contents against the helper's result. Where a caller still needs the URL, it keeps a direct assert on getLastLoadedUrl. TestScreensTest drops its WebResourceResponse import and SplashScreenActivityTest drops its WebView import, since those types are no longer used there. A null response from shouldInterceptRequest still fails with an exception inside the helper, as it did before. The assertions and their expected values do not change, so the tests should pass exactly as they did.